The gameplay tests keep the steps for getting into a level (marking help as seen, unlocking earlier scenes and levels, opening the scene, starting the level) and for winning the standard level layout inside one test class. A new set of in-level tests needs the same setup, and we don't want it copied. The shared test player should be able to enter any level and win it, so every test class behaves the same way.

Right now the level test's start helper calls SaveData.setHelpShown. For each scene from 2 up to the target it calls increaseScene and unlocks level 1, then it unlocks levels 2 through the target within the chosen scene, calls player.openScene, and finishes with player.startLevel. Its winFrom helper jumps, runs to the BEFORE_SPIKE distance of 17.2, jumps over the spike, and waits up to 1200 frames for the pause menu to appear. I'm moving both sequences into Player as play(scene, level) and win(game). Player already owns openScene, startLevel, jump and runTo, so this is the natural place for them, and the new in-level test class can use them without reaching into another test class.

win returns a boolean rather than asserting. That way each caller decides how to check it, and a failed runTo ends the method early instead of leaving it halfway through. The callers still check the level-specific results themselves: chapter and level numbers, boy state 8, and the gameOver flag. The 17.2 distance moves into win, whose comment says it jumps over the spike of the level files. The existing test class then drops its copied setup and its BEFORE_SPIKE constant.